When one image in a batch fails during processing, the chat still shows the images already added, but they never upload and look like they are still pending. They should show as failed, so the user can see something went wrong.

Today uploadImgs turns each uri into an UploadMsgState item and adds it to the chat with addMsgItem as it goes. It calls uploadImg only after every uri has been processed. If any step throws partway through, the catch block only toasts "处理图片出错". Items already added stay in the list with whatever status they had, and none of them are uploaded. The existing comment admits this. I want those items visibly marked failed. I'll collect each item in a local list right after addMsgItem, and in the catch set status.value to "2" on each one. I'm inferring that "2" means failed from the new comment's intent. The status codes still need a check elsewhere.

One edge case: uploadImg itself could throw after every item was added. Then it would wrongly mark items whose upload is managed elsewhere. So I clear the tracked list just before calling uploadImg, and the catch then marks only items from the processing phase. A test should make the Nth uri fail and assert that the first N-1 items have status "2". It should also assert that a throw from uploadImg leaves statuses alone.